The kiosk's dialog-dismiss actions on HomeViewModel have generic names (hideError, hideDialog, dismissSearch) that don't say which piece of kiosk state they reset. A reader of the kiosk screen can't tell which dialog each one closes, and the neighbouring entry points (refresh, removeSource, the import handler) are just as vague. I want each action named for exactly what it clears or does, with every caller following, and no change in behaviour.

Today the kiosk screen wires three ZineDialogs to view-model references. The failure dialog uses hideError for both its dismiss and its DismissButton, and hideError sets failure to null. The "kiosk full" dialog uses hideDialog, which sets full to false. The found-results dialog uses dismissSearch, which sets found to null. Each works on one field of the kiosk state through uiState.update with a safe copy, so a null state stays null. The names hide that, and hideDialog is the worst: it sounds like it closes any dialog. I considered merging them into one generic close call, but each clears a different field, and keeping them separate means dismissing one dialog can't reset another. So I'll give each a name tied to its field, and make the same kind of rename for the import handler behind the GetContent launcher, refresh, removeSource and queueEvent. I'll also flatten the LoadState.Ready, Failed and Loading references to their standalone state types.

These are bound references, and two places remember them per view-model instance: the screen content lambda and the kiosk content lambda's clear button, while the sync task that closes the full dialog before opening a link calls hideDialog directly. All of them have to move together or the build breaks. The launcher still hands a null uri through when the pick is cancelled. The existing pipeline test, which imports an OPML file and expects the opml_import_plan message, needs to call the renamed import entry point. A test should pin that each dismiss clears only its own field and leaves the other two untouched.